The diagnostic application crashes at startup in two cases. One is when a command-line argument mentioning canTraceEnabled has no value after an equals sign. The other is when the ./logs/ directory is missing or cannot be read. Both cases should be tolerated without crashing.

When reading the canTraceEnabled setting, the loop takes any argument containing that text and indexes element 1 of value.split("="). If the argument is "canTraceEnabled" or "canTraceEnabled=", split returns a single element, because trailing empty strings are dropped. The index then throws ArrayIndexOutOfBoundsException. I'll check the array length first and fall back to an empty string, which is the value canTraceValue already starts with. That way the downstream handling probably treats a missing value the same as an absent argument. I'm keeping the loop's break, so the first matching argument still wins.

In the log/license cleanup method, File.listFiles() returns null when ./logs/ doesn't exist or isn't a directory. files.length then throws a NullPointerException. Returning early is right here because there is nothing to scan. Tests should cover a bare "canTraceEnabled" argument, "canTraceEnabled=", and a missing logs directory.